CallbackRunnable currently only accepts the project's own DialogCallback type. Callers that already hold a plain Kotlin no-argument lambda returning Unit have to wrap or adapt it before they can post it as a Runnable. It should accept such lambdas directly, with unchanged run behaviour.

CallbackRunnable keeps an int kind and a DialogCallback action. In run() it switches on kind, and the kind only chooses which null-check label is used. Both branches end up invoking the action once. Apart from the import, the only thing tying this class to DialogCallback is the declared type of the field, the constructor parameter and the local variable in run(). I'm changing all three to Function0<kotlin.Unit> so that Kotlin lambdas can be passed in without an adapter. I'm not adding a second constructor or an overload. Keeping one field type means the switch stays simple, and there is no conversion layer to maintain.

The invocation inside each branch has to become action.invoke() instead of whatever DialogCallback exposes. The Intrinsics null checks stay as they are, so a null action still fails the same way. Every call site that builds a CallbackRunnable with a DialogCallback needs a look and probably needs updating. A test should check that run() calls the supplied Function0 exactly once for kind 0 and for the other kind.